The settings fragments (parental control, network speed display, watching history, EPG source, EPG days and others) pass a possibly-null context into the Common helpers for theme colours, night mode, EPG settings and the Firebase root address. These helpers probably now take a non-null Context, so these call sites no longer fit. The fragments need to build again and keep their current behaviour.

These fragments hand either Fragment.context or their own nullable contextt field straight to Common methods such as getColorAccordingToTheme, getNightMode, getSmartersEPGStatus, getEPGPastDays and getFirebaseRootNodeAddress. Those helpers probably now declare a non-null Context parameter, so every nullable argument is a type mismatch. I still need to check the Common signatures to confirm this. In ParentalControlFragment the three switch colours are resolved once during view creation, and one more colour is looked up in a focus-loss handler. The other fragments follow the same pattern.

I'll assert non-null with !! at each call site. I won't use ?.let, because it would quietly skip colouring or leave a saved setting unwritten. I also won't switch to requireContext() everywhere, because many calls go through the contextt field, not the fragment's own context. Many of these calls, such as getNightMode and getFirebaseRootNodeAddress, already sit in try/catch(Exception) blocks, so a null there is swallowed. Others, like the focus handlers and view-creation colour lookups, now throw if they run while detached. A test should check that the fragments build, that the switch tints and focus colours still apply, and that the EPG day subtitles still show the stored values.